The home screen misbehaves in three ways. After a sign-in call, the success dialog opens even when the API reports a failure, and it reads data that may be missing. When the user grants only one of the location permissions requested, such as approximate but not precise, the app treats this as a full refusal, sets the refusal flag and clears the stored location. The broadcast receiver for showing the float view can also stay registered after the fragment is destroyed. The wanted outcome is that the dialog shows only on success, any granted location permission starts location, and the receiver is always cleaned up.

Right now both sign-in subscriptions in HomeFragment pass every ApiResult<SignInSuccessEntity> straight to SignInSuccessDialog.newInstance(result.data.activity). A failed result still reaches that call. It probably crashes when data is null, and if it doesn't, it shows a success dialog for a sign-in that did not succeed. The smallest fix is to return early at the top of each accept when result.isOk is false. No error handling seems to exist at these call sites, so I'm not adding a message. Whether a failure should be shown to the user still needs a look elsewhere.

The permission callback only starts location when `all` is true. On newer Android versions the user can grant coarse location and deny fine location. That case lands in the else branch, which sets SharedPrefs.refusePermission and calls LocationViewModel.resetLocation(), even though we are allowed to locate the user. I'll treat the grant as good enough when `all` is true or when the granted `permissions` list contains either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. I'm not changing the requested set. I also want to check that the list passed to `request` is the granted list, which is probably how this callback API works. The comment in the else branch needs updating to say it now runs only when no location permission was granted.

For the receiver, renderUI registers it only while isAdded. onDestroy checks isAdded as well, but the fragment may no longer be added when onDestroy runs, so the unregister is skipped and the receiver leaks. Instead I'll take the nullable `context` and unregister whenever it is non-null. Calling unregisterReceiver for a receiver that was never registered should be harmless with LocalBroadcastManager, which covers the case where renderUI skipped registration. The comment in renderUI has to change to match.

Tests should check that a failed ApiResult shows no dialog and a successful one does. A coarse-only grant should start location and leave refusePermission unset, and denying both should still reset the location. Finally, destroying the fragment should leave no registered receiver.